The brief forecast screen no longer builds. It still depends on the old shared support helpers for settings, the hourly list adapter, click handling and fragment arguments, and on the old base fragment, all of which the rest of the app has left behind. Other screens already read settings from the consolidated settings store and extend the new injected fragment bases. This screen should do the same, so that the app compiles again and the brief view shows temperatures, wind and visibility in the user's chosen units and reacts to the current briefing state.

This fragment still extends BaseFragment and imports five helpers from the old shared support package: HourlyAdapter, AppSettings, FragmentArgs, ViewClickKt and WeatherIconMapper. It reads the temperature, wind and visibility units from AppSettings, observes AppSettings' login state LiveData to decide what to show, and wires the settings and checkout buttons through onSafeClickListener. Its call passes the explicit 0L and the mask-and-null pair that a Kotlin default-argument helper expects from Java. Those support classes are gone, so none of this resolves anymore. The class also carries a @Metadata annotation. While it sits on a Java class, the Kotlin compiler treats that class as Kotlin and cannot see it, so Kotlin code cannot reference this fragment.

The project now keeps settings in DataStoreManager. It exposes getTemperatureUnit, getVisibilityUnit and getWeedUnit as the wind unit. The name is odd, but the settings object documents windUnit as reading the same stored value. The login-state observer becomes an observer on getBriefingLive, which I expect delivers the same Boolean flag this screen needs. Its value stays unboxed into the `if (!b)` check as before, so I should confirm that this LiveData never emits null. The hourly list moves to HourlyItemAdapter from the viewholder package. FragmentArgs, ViewClickKt and WeatherIconMapper now live in app.weather. For the base class I'll use app.main.HiltMainFragment, the same way MainThemeFragment moved to app.settings.HiltFragmentBase.

For clicks, the new helper is setDebouncedClickListenerOn. It takes the View and a lambda rather than a Function0 plus default-argument bookkeeping. I'll keep the existing SettingsClick and CheckoutClick inner classes and call their invoke() from the lambda, casting the result to Unit. That is smaller than rewriting both handlers and keeps their behaviour: open settings, and switch to the main screen and close this one. img_setting and ly_checkout get an explicit View cast so the Kotlin extension's receiver type matches.

One type change falls out of the move. The local that holds the location's time zone was a String, but TimeZoneBean.getTimeZone() now probably returns a java.util.TimeZone. HourlyForecastSubItem passes locationBean.timeZone?.timeZone straight into TimeFormatter.formatWithPattern, which suggests this. So I'll retype that local. Whatever later consumes it in this method still needs a look to make sure it accepts a TimeZone. If the bean's time zone is null, the local stays null as before.

I'll comment out the @Metadata annotation instead of deleting it, with a note on why, so Kotlin callers can reference the fragment. The branching on unit values stays exactly as it is: 0 means Celsius for temperature, and there are the separate 0, 1 and 2 cases for wind and the visibility cases. Only the source of the number changes. Since the new getters read the same preference keys, users' saved choices should carry over unchanged, though I should confirm the keys really are the same.

Tests should check several things. With the temperature unit 0 the brief shows the Celsius current and real-feel values, and otherwise the other scale. Each wind unit value picks its branch in both showWind and the tomorrow section, reading the same setting. The visibility unit selects its branch too. The briefing LiveData emitting false triggers the same path the login state used to. Both buttons fire once per debounced tap. The hourly adapter also receives the full list rather than the filtered dataList, which matches current behaviour.